Some games keep a species' gender ratio outside its personal record, and some species have no personal record at all. Today the Gen 4 game data can read a gender ratio only from byte 16 of a record that must exist. It should take a gender ratio from a separate per-species source when one is given, so that gender is right for those games.

Right now `genderRatio` reads byte 16 of `personalRecord(species)` and falls back to 255 (genderless) when there is no record. The `personal` list is typed `List<ByteArray>`, so a species with no record can't be stated directly. I'll change it to `List<ByteArray?>` in both Gen4GameData and Gen5GameData so callers can leave gaps. I'll also add an optional `genderRatios: IntArray?` constructor parameter, defaulting to null, after `originRecord`. Existing callers then keep today's behaviour without any edits.

`genderRatio` checks `genderRatios?.getOrNull(species)` first, then the record byte, then 255. An out-of-range species falls through to the record rather than throwing. I'm adding a separate array rather than patching bytes into synthetic records, because a game may have no record to patch. `personalRecord` probably needs a look to make sure it handles null entries once the element type is nullable. A test should pin down that the array wins when it is present, that byte 16 is still used when the array is absent, that an index past the array's end falls back to the record, and that 255 comes back when both are missing.